The stock tests (losses, stock takes, batch intake, purchase returns, order printing) currently trigger buttons and rows with performClick and lay pages out using Robolectric's default graphics. That means a control that is hidden, covered, clipped off screen or squeezed to nothing on a real landscape tablet can still "work" in the test. The dense editor pages in particular should be laid out with a device's real text sizes, and taps should only land where a person could actually touch. Without that, these tests can pass while the screen is unusable.

Right now every interaction in StockLossTest other than the keypad digits and the menu entry is a direct performClick on a view. That covers the operation header that opens the 操作 popup, the goods row in the editor's list, the keypad's keyboardCommitText, the bottom tvConfirm, a batch row on the by-batch tab, and tvInventoryRecords on the stock tab. performClick calls the listener no matter where the view sits or whether anything is drawn there. The editor pages are dense, so on a 1366×768 landscape screen a field or button could be pushed out of view, or clipped by its neighbours, and the test would never notice.

The fix has two halves, and each needs the other. The first is to lay the pages out the way a device does. Robolectric's default graphics mode does not measure text with real font metrics, so text-heavy rows come out at sizes no device produces. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes text measure as it really would. That way, if a label overflows or a button gets squeezed, it happens in the test too. The second half is to go through the shared MainScreen.tap helper instead of performClick. I mean it to probably check that the view is shown and has real on-screen area, then deliver the touch at that point, so a tap fails when a person could not make it. Using only one half would miss bugs: native text without real taps still ignores the layout, and real taps over fake text sizes check the wrong geometry.

I could instead assert visibility and bounds next to each performClick. That would scatter the same checks across many call sites and would still skip the touch path the app actually relies on. One helper keeps the rule in a single place, and the other tests can use it too.

Some things need care. The row taps go to views fetched with findViewHolderForAdapterPosition after scrollToPosition and an idle of the main looper. So the row should be laid out before it is tapped, but if the scroll has not settled, a real tap could miss where performClick would not have. The existing Thread.sleep(600) waits stay in place, because the 500 ms throttling on navigation and header taps is unchanged. The operation menu item is still chosen through the popup's ListView, so the real tap applies to the header that opens the menu, not to the menu entry itself. The keypad digits still go through numberInputPanel.onKeyClick. Only the commit button becomes a real tap.

The same swap belongs in the other tests that share these pages. BatchIntakeTest gets the same annotation and taps on addBatchButton, the shipper row, tvNextStep, the weight field, nextText, keyboardCommitText and tvAddSpend. PurchaseReturnTest and PurchaseOrderPrintTest reach tvInventoryRecords, tvPurchaseRefund, tvPrint and the editor buttons. I still need to check whether PurchaseReturnTest and PurchaseOrderPrintTest should also switch to native graphics. Leaving a performClick anywhere would quietly keep the old blind spot in that spot.

What the tests should pin down stays the same as before: a loss or stock take changes the kept stock as expected, 入库 and 调出 move it on the by-batch tab, and the records page lists the intake. What changes is how strict they are. Each step now has to work through a tap on a view that is really laid out and visible at device text sizes, so a layout regression that hides a control fails the test instead of slipping through.